Opening visitor passes from the home grid only works when the user has switched community at some point, because that is what leaves the current community in the local cache. After a plain sign-in, the door list and the generated pass should still belong to the user's current community, so every pass carries the right community name.

The home grid's "访客通行" entry passes no community, so the door screen probably falls back to the current community read from PreferenceCache under "community_name". That key seems to be written only when the user switches community, as a "id|name|address" string. The existing test hides this by seeding the cache by hand before starting MainActivity. A user who just signs in has nothing there, so the doors or the pass lose their community. I want the current community to come from the signed-in session, or from whatever the app already knows after sign-in, rather than from a value that only a community switch writes. The cache may still be worth a look as a secondary source. The exact source and the files involved still need checking.

The test should stop seeding the cache and go the whole way. It signs in, opens the home grid entry, and waits for "小区南门". It picks that door, enters "王小明" in the access control field, and taps "生成访客通行证". Once "分享" appears, it asserts that the stored visitorPasses entry at index 1 has communityName "Torrovio 花园". The PreferenceCache import then goes away.